In MainActivity, the results list adapter, ResultAdapter, keeps its reports in a field called AgendaReports, and its constructor parameter is agendaReports. That naming suggests agenda data and confuses anyone reading it beside the agenda adapter. The names should say these are result reports, and behaviour should stay the same.

ResultAdapter is a RecyclerView adapter over an ArrayList of sportsReport. It stores that list in a private field named AgendaReports. onBindViewHolder takes the report at the given position and passes it to the holder's updateUI. getItemCount returns the list's size. The naming looks like it was carried over from the agenda adapter, so a reader could think this adapter shows agenda entries. I'm renaming the field to ResultReports and the constructor parameter to resultReports. That matches the class name and the resultReportViewHolder it binds.

This is a pure rename inside the inner class. The field is private, so no code outside MainActivity can use it by name, and callers of the constructor pass arguments by position. No call sites need to change. The same kind of naming tidy-up is happening in other activities at the same time. Nothing new needs a test, and a quick build plus a look at the results screen should show the same items as before.